The top-scores board shows the wrong fonts: the name column should be bold and the score column should use the regular menu font, but names appear to lose their bold face. The score label's width also ignores screen scaling. Every row loads its own UI skin as well, which wastes memory on each menu rebuild.

In TopScoreLabel's constructor, the value label takes its style from valueLabel.getStyle(). It then sets menuFont30 on `style`, not on `valueStyle`. `style` is probably the name label's style, set up earlier, so the name label loses its bold font and the value label keeps the skin's default font. I want to fix the typo and also build a new Label.LabelStyle from the value label's style before changing its font. getStyle() returns the skin's shared "default" style object, and I am about to make uiSkin static, shared by every TopScoreLabel. Editing that object directly would change every label drawn from the skin. Copying the style is cheaper and more contained than loading a separate skin or defining a new named style in uiskin.json.

While I'm here, the value label's width of 300 also needs scaling by GameDataManager.pixelScaleFactor, to match its height, its x offset and the group's 400 width. The static skin is never disposed by this class, so I still need to check who owns its lifetime. A test should build the board and check that each row's nameLabel font is FontManager.boldFont30 and each valueLabel font is menuFont30, using assertSame.